If the settings screen is brought back on its own after the game has been killed, for example after the process is reclaimed while settings was on top, toggling the hint, hand, pre-zhu or key-ad options crashes the app. The settings screen should keep working in that case. The chosen values should not be lost: they should take effect when the game next starts, just as if the game had been running when they were changed.

Each of the four change listeners in Settings writes straight into MainUI.instance.gameState, setting showHint, handEnabled, preZhuEnabled or preKeyAd to match the new value. When Android restores Settings by itself, MainUI has not been created again, so MainUI.instance is null and the first dereference throws. The cause is that the listeners assume the game activity is always alive underneath.

I'm not recreating the game or deferring the change in memory. When MainUI.instance is null, each listener writes the boolean into the game's own shared preferences, MainUI.prefsName, under the preference's key and returns the result of commit(). The game probably already reads these flags from that file under the same keys when it starts. That still needs checking, and the test depends on it. Using the preference's own key avoids hard-coding four names. I use commit() rather than apply() so the returned boolean reflects whether the write succeeded. When the game is alive, the existing path is unchanged.

The test should build the settings screen with MainUI.instance cleared and flip each of the four preferences through its listener. Every call should return true. It should then start a fresh MainUI and confirm that its gameState carries the flipped values. That proves a listener did not crash and also that the choice survived to the next game start.